Once a second tab is open, the browser screen gives the user no way to see which tabs exist, switch between them, or close a single one. The only option is erasing everything. The user needs a way to list the open tabs, pick one to view, and close one on its own.

Today BrowserFragment builds a toolbar with a URL view and an erase button. Its store observer only refreshes the URL text of the current tab. Nothing on the screen reflects how many tabs exist or reaches any tab other than the selected one. I plan to add a button to the toolbar that opens a tabs popup anchored below itself. In the same observer that already updates the URL, I'll set the button's text to the tab count. I'll hide the button with GONE unless there is more than one tab, so the toolbar stays as it is for a single session. The popup needs its containing layout and the components. Selecting and closing tabs then requires new selectTab and removeTab use cases, a RemoveTabAction, and reducer handling for it.

Closing the selected tab is the tricky case. The reducer moves the selection to the last remaining tab, and the popup opens whichever tab is then selected, or navigates up if none is left. A test should open two tabs, then check that the popup lists both URLs in order and that picking the first both selects it and shows it. It should also close one tab and confirm the remaining tab becomes the Browser screen. That test reaches the button as the third toolbar child, so the button's position in the toolbar matters.